When two chat notifications are showing, tapping the older one can open the newer chat instead of its own. Each chat notification should always open the conversation it belongs to, while a repeat notification from the same chat still opens that chat with current details.

Right now the chat-click broadcast PendingIntent is built with a request code of (int)(Math.random() * 100) and FLAG_UPDATE_CURRENT. With only 100 possible codes, two notifications can land on the same one. The system then treats the two as one PendingIntent, so the later extras overwrite the earlier ones and the older notification sends the newer chat's data to NotificationClickReceiver. Making the random range wider would only make the clash rarer. A code taken from `other`, the sender's chat id, ties each PendingIntent to one conversation, and FLAG_UPDATE_CURRENT then refreshes the extras when the same chat posts again.

Two different ids can still share a hashCode, but that is much less likely than drawing the same number out of 100. I should also check that `other` is never null at this point. A test should post notifications for two chats and confirm each tap carries its own chat's extras, then post twice for one chat and confirm the tap carries the latest extras.